The hand-written Moshi adapters, including the one for QuestionDetailDTO, get their null and missing-key errors from a project-local holder, jsonutil.ConstructorMarkerHolder. Other code throws the same kinds of errors through Moshi's own helpers, so the project has two sources for one behaviour. We want every hand-written adapter to use Moshi's own helpers for these errors. The helpers should keep the same arguments: the Kotlin property name, the JSON key and the reader. Decoding behaviour must stay as it is: the same error cases, the same names reported, and the same field order when checking for missing keys.

Today QuestionDetailDTOJsonAdapter reads nine fields: author, id, isAnswerable, product, publishedAt, shareUrl, sku, text and usefulness. Each value read from the reader that comes back null throws ConstructorMarkerHolder.unexpectedNull, with the property name, the JSON key and the reader. After the loop, each field still unset throws ConstructorMarkerHolder.missingProperty, with the same three arguments. Key names differ from property names in places: is_answerable, published_at, share_url. Unknown names are skipped, and a repeated key overwrites the earlier value.

The only thing wrong is where these helpers live. The adapter depends on a project-local jsonutil class for functions that Moshi already provides in com.squareup.moshi.internal.Util. Those Moshi functions have the same shapes: unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader). Probably both return an exception that the caller throws, and the existing `?: throw` shape already relies on that. So the fix is to change the import and the receiver at each call site, and leave the arguments alone.

The other option would be to keep the holder and have it delegate to Util. That still leaves an extra layer that every adapter depends on, for no gain. Calling Util directly matches what Moshi's own generated adapters do. The cost is a dependency on Moshi's internal package, which could shift between Moshi versions. I accept that because the calls are shaped like the generated code. I should confirm against the Moshi version we depend on that both functions exist with these parameter types.

Edge cases stay as they are, as long as I keep every argument pair exactly as it is. isAnswerable must still report is_answerable, and publishedAt must still report published_at. The missing-property checks stay in constructor order, so when both id and sku are absent, the error still names id, as the comment says. I must not reorder the named arguments while editing. Also, a key present with a JSON null still fails inside the loop, and an absent key still fails only at construction.

The same substitution has to happen in every other adapter that imports the holder. That includes ReviewDetail_PhotoJsonAdapter, ReviewDetail_VideoJsonAdapter, ConfigsResponse_ExperimentJsonAdapter and CarriageDetailDTOJsonAdapter, and probably others. In CarriageDetailDTOJsonAdapter the property name passed is "actTypeDTO" while the field is actType. I keep that string unchanged, since changing it would alter the error message. Once nothing imports ConstructorMarkerHolder, it may be removable, but I need to search the project for other users, such as a constructor-marker field, before deleting it.

Tests should pin down the messages and exception types. A JSON null for is_answerable should throw a JsonDataException naming both isAnswerable and is_answerable. An object missing both id and sku should report id. An unknown key should be skipped without error. A fully populated object should decode to the expected QuestionDetailDTO. Similar checks on the Photo and Experiment adapters, for example the "ID" key on the Experiment id, would confirm that the JSON names still show up in messages after the switch.